The bank payout receipt view no longer matches the receipt delegate it extends. Its overrides use names the delegate does not declare, so the class fails to build and the loading-state toggle cannot reach its container and message views. It should follow the delegate's contract like the other receipt views.

Right now PayOutBankReceiptView overrides `layoutResId`, `receiptContainer()`, `receiptText()` and the `parent` constructor property. ReceiptFragmentDelegate exposes an open `layoutId` value and abstract `mainView`, `altView` and `viewModel` properties. Its show and hide paths flip `mainView` and `altView` visibility, and inflation probably reads `layoutId`. None of the names here line up. `parent` should be a plain `val`, as it is in ReceiptControl, rather than an override. I'm making the same move as the mobile-pay receipt view so the two payout views stay alike.

Both views have to be custom getters, not stored values. `parent.view` is null before the fragment's view exists and after it is destroyed, so each read has to look the view up again and may return null. The delegate already null-safes those accesses. `viewModel` keeps its constructor override, which now satisfies the abstract property. A test should check that the bank layout inflates, and that a true loading flag shows the receipt container and hides the text. It should also check that calls made while the fragment has no view do not crash.